The login PSD2 view model has been reworked with clearer names for its observable state and actions, and the phone-select screen no longer matches it. That screen reads and writes state through short names whose meaning is unclear. It also reads the number-type state under a "warning" name, and in the view model that name now means the warning screen's state. The phone-select screen should be updated to the reworked view model and keep exactly the same behaviour: which option is offered, option visibility, the call-me and update-number actions, and how the phone type is recorded.

Today the fragment subscribes to `pageState` through a method called `j`, reads current values with `f()`, and sets the number type with `warningState.p(...)`. What these single-letter calls do is unclear. Callers can only guess whether `p` sets the value at once or posts it. The state read by `setupBackHandling`'s `when` holds `LoginPSD2ViewModel.NumberType` values (Incomplete, Ready, Disabled), but it is named `warningState`. Actions go through `setWarningType(WarningType.Update())` and `setPhoneType(...)`.

In the reworked view model, `warningState` is the WarningType stream that the warning fragment now observes, where it used to be `warningStateFlow`. If this fragment kept the name `warningState`, it would be reading the wrong state entirely, so it has to move to `numberTypeState`. The other renames follow the same model. Subscriptions become `observe(this)`, and reads of current state become `.value`. `setWarningType` with `Update` becomes `showWarning` with `WarningType.UpdateRequired`, and `setPhoneType` becomes `selectPhoneType` in all three places: call-me, the mobile option and the landline option. I am not inventing wrappers or adapters to keep the old names alive. The activity and the OTP-submission helper move to the new names in the same pass, so a mixed vocabulary would just keep the confusion going.

The one spot that needs care is `onCallMeClick`. It clears the phone type and then sets Disabled, and the redraw that follows relies on reading the new state. I assign `numberTypeState.value` directly instead of posting it, so the redraw sees Disabled straight away. Assigning `.value` must happen on the main thread, and a click handler runs there, so that holds. The OTP helper uses `postValue` because it runs from a coroutine. I am not copying that here, because a posted value could arrive after the redraw has already read the old one.

Logic has to stay as it is. Incomplete and Ready offer the mobile option. Disabled switches to landline only while `pageState.value` is `AuthPage`. Any other state leaves the inflated layout alone. `toggleOptionsVisibility` receives true only for Ready. Selecting an option writes the phone type, and deselecting writes nothing and does not uncheck the other option. The click listeners are still reattached on each redraw. The view model itself probably needs a look as well, to confirm that `numberTypeState` is mutable from the fragment and that `selectPhoneType(null)` still clears the stored choice.

Tests should pin down several behaviours. Each NumberType state should drive the expected titles and option visibility. Disabled should change the layout only when the page is AuthPage. Tapping call-me should leave the phone type null and the number type Disabled before the redraw reads it. Tapping update-number should put `UpdateRequired` into the warning state. Selecting mobile or landline should store `PhoneType.mobile` or `PhoneType.landline`, and deselecting should leave the stored type unchanged.